The view binder for the broadcast publishers fragment calls `finder.a(...)` both to look up its views and to cast them. That name says nothing about which step is which, and it does not match the Finder calls the other view binders should use. The binder should say plainly that it finds a required view, then casts it to the field's type, so the binding is readable and consistent across the project.

Today `bind` assigns `swipeRefreshLayout` and `inboxRecyclerView` through two `finder.a(...)` calls each. The first call takes `source` and an id and yields a `View`. The second takes that `view` with the same id and description and yields the typed field. Both are named `a`, so the reader can only tell lookup from cast by the arguments. I'll use `findRequiredView` for the lookup and `castView` for the typed assignment. The ids (2131624154, 2131624178) and the "field '...'" description strings stay as they are, so any failure message keeps naming the same field.

The same rename has to go into every sibling binder. Those include ViewImageMessageFragment, AbstractDiscoverFragment, AboutFragment, BillingActivity, TransactionAdapter's view holder and others, including the method-binding lookups like `logoLongClicked`. Any leftover `finder.a` call probably won't compile once those are renamed. A test should bind this fragment against a layout containing both ids and check that both fields are non-null and of the right type.